The API service interface for the photo editor's network layer is written against annotation and return types with unclear names instead of Retrofit's own request, body and response types. Callers such as the fonts repository need to await each call and then read the HTTP status code and the parsed body, which the interface does not express in readable, usable terms. Every endpoint should be declared as an ordinary Retrofit POST call with a JSON body, giving a deferred HTTP response that Kotlin coroutines can await. The endpoint paths and request and response models must stay the same.

Today every method in ApiService carries an annotation named se.o_2 with a path string, takes its request model through a parameter annotation named se.a_2, and returns zc.a0_2 wrapped around retrofit2.o_2 of the response model. The meaning of these names is unclear, and the code that consumes the interface expects something specific. FontsRepository calls getFonts(...), then await(), then checks response.raw().code against 200 and reads response.body()?.data. Those calls only make sense on a kotlinx.coroutines Deferred holding a retrofit2.Response, so the interface has to say exactly that.

The fix is to declare each endpoint with Retrofit's POST annotation and its existing path, mark the request model with Body, and return Deferred<Response<T>> for the same T as now. I keep Response as the inner type rather than returning the bare model. Callers want the status code and the raw response, not just the body, and createInteraction returns Response<Void>, so the wrapper is the only way that call reports anything. I also keep Deferred rather than turning the methods into suspend functions. The repository already chains await(), and this Java interface cannot declare suspend methods cleanly, so a suspend version would mean changing every caller as well.

The paths and model types stay exactly as they are, so nothing on the wire changes. The ten endpoints are interaction/create, tags, purchase/create, fonts, templates, favourite-templates, unblock-template, check-templates, template and favourite-template. The purchase/create path string keeps its current characters as well. The imports switch to kotlinx.coroutines.Deferred and to retrofit2.Response, retrofit2.http.Body and retrofit2.http.POST, replacing se.o_2 and zc.a0_2.

Other parts have to line up for this to work. Retrofit can only return Deferred if the instance built in ApiServiceFactory registers a coroutine call adapter, so that factory still needs a look. The Gson converter must also be present for the Body models. Around the project, similar unclear base types, such as the TypeToken used by the list-type classes, and LiveData update calls, are being replaced with their real names in the same pass. The TemplatesViewModel and repository calls into ApiService probably need to be checked so they await the Deferred and read Response rather than the old wrapper.

A test should build the service against a mock web server and call getFonts with a FontBody. It should assert that the request is a POST to the fonts path with a JSON body, and that after await the Response shows code 200 and a parsed FontsResponse. A similar check on createInteraction should confirm that a Void response completes with its status code reachable. A reflection check over the interface can pin each method's POST path, Body parameter and Deferred<Response<T>> return type, so a later edit cannot quietly change the contract.